Custom events sent through the AIR extension lose numeric precision. Every number is truncated to an int, so a score of 2.7 is tracked as 2 and large values such as 12345678901 overflow. Numeric custom data should arrive with its real value, whether integer, long or fractional.

When the extension context converts the JSON payload of a custom event into event custom data, Integer, Long, Double and Float all fall into a single branch. That branch calls intValue() on the Number and passes the result to addCustomData. Fractions are dropped, and longs beyond the int range wrap around. I will split the branch by type: Integer stays an int, Long goes through longValue(), and Double or Float goes through doubleValue(). This assumes the event's addCustomData has long and double overloads. That is worth confirming, because otherwise the long or double could quietly resolve to another overload. Collapsing everything to double would be simpler, but it would turn whole numbers into values like 30.0 and lose precision on very large longs.

The existing test expected score to come back as 2, which pinned the bug. It should now expect 2.7 as a double. I will also add a field above the int range, 12345678901, and assert it comes back as that exact long. The nested object, the array and the omission of the null field should keep their current assertions.